The module no longer builds cleanly against the current satellite-database helper and related APIs. Startup must still make sure the artificial-satellites database is in place before loading, and comet display should reliably get a real Context instead of a nullable one.

At startup, ObjectCoordinatesManager calls DataBaseArtificialSatellitesHelper.getInstance(context) and throws the result away. The comment says this only opens the satellite database early. The call is there for its side effect, so I want the call that states that intent: DataBaseArtificialSatellitesHelper.copyDatabaseIfMissing(context). The other option is to keep obtaining an instance, but that ties startup to a helper object it never uses. The timing and the "initialized" log stay as they are. The comment about a logged failure and continued loading probably still describes the surrounding code, but I should check whether it still reads correctly now that the call copies the file rather than opening it.

getCometsForDisplay takes a Context? today. I am making it non-null so a missing context fails at the caller instead of deeper inside. Every caller needs a look for places that pass null. This fits the other type fixes going in alongside, in the meteor-shower mapping and the minor-planet adapter. A test should check that a fresh install ends up with the satellite database file, and that getCometsForDisplay still returns the cached collection when comets are already loaded.